The Buttergiant boss is registered as an entity type under ButterCraftModEntities, but the client renderer setup never registers a renderer for it. It should render like the other butter mobs so players can see and fight it.

Right now the renderer registration in ButterCraftModEntityRenderers covers several mobs, including KING_BUTTER_HAPPY, N and BUTTERSPIDER. It has no entry for BUTTERGIANT. ButtergiantEntity already refers to ButterCraftModEntities.BUTTERGIANT for its spawn data, its packet constructor and its spawn placement, so the type exists, but nothing on the client can draw it. The fix is to register one more renderer for BUTTERGIANT, using a ButtergiantRenderer constructor reference in the same style as the other entries. That means importing it from the client.renderer package.

I'm keeping this in the same event handler and not adding a separate hook, because every other mob goes through this one place. ButtergiantRenderer still needs a look: it has to exist with a constructor that fits the method reference, and it needs a model and texture. A test should check that the renderer is registered for BUTTERGIANT next to the other entity renderers.